The results screen still reaches the active game's data through the old static holder on Game, and it still types teams as the old club class. The rest of the project is moving to a single shared entry point for the current game state and to a single team type. Left as is, the screen no longer fits those shared names and will stop building. It should read and write exactly the same data as before. The fixture list, league spinner, stage names and the relaunch when no game is loaded should all behave as they do now.

The results activity reads everything through Game.dataHolder. That covers the competitions it offers in the league spinner, the competition list and selected index in loadLeagueItems, and the stored matches it walks to build round headers and rows. It also covers the current selection used when there is no user match, the phase info shown in mode 5, and the primary, secondary and tertiary cups, tournament draw and conference season it checks for knockout stage names. In onCreate it checks whether Game.dataHolder is null to decide whether to relaunch the app, then scans the matches for the user's fixture. fillTeamLists declares its local team as best.Club.

The project is settling on one name for the live game state. In the other classes I'm touching, core.Game.gameData, GameState.current and GameDataHolder.current all become Game.GameDataHolder, and the club type becomes best.Team. This screen is one of the places still on the old spellings. It has to follow, or it won't resolve against the renamed members. Nothing about the screen's logic is wrong. The need is purely that it stay consistent with the shared accessors.

I'll do a straight substitution: Game.dataHolder becomes Game.GameDataHolder everywhere, and the Club import and local declaration become Team. I thought about caching the holder in a local or field at the top of the larger methods, since clearFixtureData and the league-matching loop fetch the same element from getMatches() or getCompetitions() many times over. That would be tidier, but it changes the shape of code I'm only meant to re-point. It also carries a small risk if the holder is swapped mid-activity. Keeping each call identical except for the name makes the change easy to check and leaves the behaviour alone. I'll leave that cleanup for a separate pass.

Edge cases depend on keeping the semantics exact. The null check in onCreate must still compare the new holder against null. Otherwise the relaunch from the launch intent with CLEAR_TOP stops working after process death. The fixture scan has no break, so the last user match in storage order wins, and that must stay so. The league index loop lets a later matching league override an earlier one, and those reference comparisons between fixture phase or competition and each round must stay identity checks. The mode 2, 4 and 6 fallback that reads the selected league id and level from the current selection only runs when the selection is non-null, and that guard has to carry over unchanged. The cascade of cup and draw checks keeps its order, because the first matching branch decides the stage name.

Beyond this file, every other reader of the old holder and the old Club type needs the same treatment in the same pass. That includes the calendar activity, the reader scheduler, the registry and whatever else still refers to them, or the build breaks. I still need to look over the remaining Activity classes and any adapters that take a Club parameter. Team has to expose the same methods the screen relies on, probably the lineup and user-team queries used in fillTeamLists, and I should confirm that.

For testing, the main thing is that it compiles with no lingering reference to the old names. Past that, an instrumented or manual check should pin down a few things. With a user match, the spinner preselects the league holding that match's round. Without one, the saved level or country drives the fallback. Round headers appear at each change of round number. The knockout stage name comes from the correct cup. Starting the activity with no game loaded triggers the relaunch rather than a null dereference.